Several helpers in this asset-serving code rely on types with unclear names: a two-value holder used for response headers, a wrapper that marks a caught failure, and the enum returned when parsing the download mode setting. Anyone reading or calling this code has to guess what those types are. I want them to have descriptive names in a readable package, used the same way in every file that touches them, with no change in behaviour.

Today `notFoundResponse` builds its `Cache-Control: no-store` header map from an `X.a_2` pair. The font-reading block wraps a thrown exception in `X.b`, then checks `instanceof X.b` so that a missing file or bad JSON turns into null. `parseDownloadMode` lowercases with `Locale.ROOT` and maps "auto" and "remote" to a `DownloadMode` constant, or returns null. The code is correct, but the names say nothing about what the types mean. I am switching to `app.result.Pair`, `app.result.Failure` and `SourceKind`. I keep the method name `parseDownloadMode` so its callers do not need touching; only its return type changes. I also leave the `Y.C_2.S` and `m0.g_2.a` helpers alone to keep this change small.

Because the pair type is shared, the rename has to land everywhere it is used. `DegradeState` reads the target size through `first` and `second` instead of `b` and `c`, and it builds its own cache header with the new pair. `CustomTaskRunner` returns `app.result.Unit.INSTANCE`, and every caller of `parseDownloadMode` still needs checking so it compares against the `SourceKind` constants.

Tests should pin down the unchanged behaviour:
- `parseDownloadMode` returns AUTO for "AUTO", REMOTE for "Remote", and null for null or an unknown value.
- `notFoundResponse` still returns status 404 with the `no-store` header and the body "Not found".
- A missing or malformed font file still yields null rather than an exception.